Restoring a JSON backup does not build or run: the restorer reaches the DAOs through accessor names the database does not provide, namely getWaypointDao, getTrackLogDao, getDailyJournalDao, getPatrolLogDao and getPolygonDao, and it calls insertRaw on the track log DAO. Backups of waypoints, track logs, daily journals, patrol logs and polygons should restore again, using the DAO accessors the rest of the app uses.

JsonBackupRestorer reads each array from the backup JSON and builds an entity per item, filling missing fields with optString defaults. It then inserts each entity through repository.database and increments restoredCount. The inserts call getWaypointDao(), getTrackLogDao().insertRaw(), getDailyJournalDao(), getPatrolLogDao() and getPolygonDao(). Other code reaches the same DAOs as waypointDao(), trackLogDao(), dailyJournalDao() and polygonDao(): SavePointJob, the sync code and AppRepository all do this, and AppRepository now exposes database publicly. So the restorer's getters are probably names that AppDatabase does not have, and insertRaw probably does not exist either. I will switch each call to the plain accessor, and for track logs I will use insert. The entity construction and the defaults stay exactly as they are.

I am not adding get-prefixed aliases to AppDatabase, because that would keep two names for every DAO. I still need to confirm that TrackLogDao.insert accepts a single entity and that patrolLogDao has the same shape as the others. Other call sites that use the old getter names may need the same fix.

A test should restore a backup that contains one item of each of these five kinds. It should check that restoredCount equals the number of items and that each row can be read back, with defaults applied where fields are missing, for example "GPX" for the track category.